Several resource-manager tests that exercise resource types are silently skipped on our MariaDB test database. The resource types' attribute query uses Oracle's ORDER BY … NULLS FIRST, which MariaDB rejects. We want resource types to load on MariaDB, so these tests run and catch real regressions instead of being quietly skipped.

Right now RMTestServer.assumeResourceTypesLoad opens a connection through database() and probes with SELECT 1 FROM DUAL ORDER BY 1 NULLS FIRST. On SQLSyntaxErrorException it calls Assume.assumeNoException, which turns the calling test into a skip. It closes the connection either way. KqiFactoryGeneratorTest, KqiModelServerTest, RegnTaskTest, ClientQueryTest, KqiModelEditorTest, ResourceMirrorEventsTest and SyncAdapterTest all call it, so on MariaDB none of their resource-type paths are exercised. The root cause is the NULLS FIRST clause in ResourceTypeApi.loadAttributes. That ordering has to be expressed in a form MariaDB parses while keeping rows with a null key ahead of the rest.

I could keep the guard, or add a per-dialect switch. But once the query is portable, the guard only hides failures. So I delete the helper and every call to it. That leaves the SQLSyntaxErrorException and org.junit.Assume imports unused here, so they go too. KqiModelEditorTest keeps its own headless-display assumption. The formerly skipped tests now have to pass on MariaDB, and they should pin that attributes with a null sort key still come first.